In the pause and exercise screens, the comments on the resumed timer's onFinish say that it ignores the "voz" setting or never whistles. The code does check "pito" before whistling, so the comments mislead readers. They should describe what the code actually does.

When the user resumes, a new CountDownTimer starts from timeRemaining rather than the full duration. Its onFinish begins with a sharedPref.getBoolean("pito", true) check before SoundPool.playWhistle. Yet the comment above it claims the path speaks the next exercise name without checking "voz". In several sibling screens the comment also says no whistle plays. These notes probably describe an earlier state. The comment in the resume handler is also slightly off: it says the old timer "cancelled itself", while the code checks countDownTimer != null before building a fresh one.

I am only fixing comments, not behaviour. Each onFinish should say it follows "pito" and "voz" like the first timer. Before writing that, I still need to confirm in every file that the speech call sits behind a "voz" check, because only the "pito" check is in front of me here. The other screens with the same stale wording need the same edit. No behaviour changes, so there is nothing new for a test to pin down.